The date-range title tap in the topic list is wired through `com.melderel.utils.e_2`, a class whose name says nothing about what it does. Other screens move to a clearly named shared click dispatcher. This row should use it too, with the same tap behaviour, so the code reads consistently.

In `TopicListAdapter`, both date labels open the same picker through one `DateRangePickerClickHandler`. The subtitle label goes through `InvokingClickListener` with field number 1. The title label goes through `com.melderel.utils.e_2` with selector 26. What `e_2` does is unclear from its name. Several other fragments and adapters build the same class with different selectors: settings back button, header buttons, feedback toolbar, employee list. `LessonPlanAdapter` wires its date-range title the same way, also with 26. All of these are moving to `observer.ClickDispatcher`, so this call site has to follow. Otherwise it keeps depending on the old class.

The change is a drop-in replacement. I keep the handler and the selector 26 as they are, so the title tap probably still routes to the same picker branch. I use the fully qualified name because other listeners in this file are already imported by simple name. I leave the subtitle listener and the picker-button visibility alone. I still need to confirm that `ClickDispatcher` treats selector 26 and a `DateRangePickerClickHandler` argument the way `e_2` did. A test should tap the title label and check that the date-range picker opens and writes back through the start and end change listeners.